Every message catalog enum, such as RULES, re-declares the same catalog-name constant plus identical getCatalog() and format() overrides. This boilerplate is tedious and easy to get wrong, for example with a name that does not match the enum. Catalogs should declare only their entries and still behave the same.

Right now RULES and its sibling catalogs (RANGEAWARE, USERPREFERENCE, PROPERTY, XMLPRINTSTREAM, EVENTS, DEFERREDPROCESSING and probably more) each hold a private kCatalog string equal to the enum's own name. Each returns that string from getCatalog() and has format(locale, args) delegate to MessageCatalog.format(this, locale, args). The code is the same everywhere, so it belongs in CatEntry. I'll give CatEntry a default getCatalog() that returns getClass().getSimpleName() and a default format that delegates to MessageCatalog. Then I can strip the overrides and the now-unused MessageCatalog import from each enum.

Using the simple class name only works if no entry has a constant-specific body. Such a constant becomes an anonymous subclass, and its simple name is empty. RULES and the others declare plain constants, but I still need to check every implementor, and any catalog whose string differs from its enum name, before I remove its override. A test should check that getCatalog() for each catalog equals its old string, for example "RULES", and that format still returns the same text.